When a player gets through a whole round of a song, the board speeds up for the next loop, as intended. But if the game is then restarted, for example after leaving and returning to the app, the new round begins at the faster speed instead of the speed the first round had. A restart should feel like a fresh start.

In GameScreen, the constructor sets mSpeed from the density and DEFAULT_SPEED and copies it into mOrginalSpeed. restart() then sets mSpeed back to mOrginalSpeed and resets mTimeStopGame and mScaleSpeedFactor. Judging by the symptom, mOrginalSpeed is probably raised during play once a whole round of tiles has been cleared, so it serves as the base speed for the next loop. restart() then falls back only to that raised base, never to the true starting speed. I don't want to stop raising mOrginalSpeed, because the in-session speed-up depends on it. Instead I keep a separate final field, captured once in the constructor, holding the speed of the very first round. restart() resets mOrginalSpeed to that value before it derives mSpeed. The per-round speed-up then keeps working, and only restart returns to the beginning.

The test should play a full song. That means tapping tiles 0 through 6, holding tile 7, tapping 8 through 13 and holding 14, then waiting until tile 14 is released. At that point it checks that the speed has really grown by more than 5% over the first reading. Next it pauses and resumes the activity, which probably triggers restart(), and asserts that the speed is back within 3% of the first round's speed. mSpeed has no getter, so the test reads it through reflection from the current screen.